On the marks entry screen, when a teacher picks a mark for a student, then sets that mark back to zero and saves, the stored record does not reliably show zero for that mark. Whatever is saved should match what is on screen, including a mark corrected back to zero, so report totals stay right.

Only this test file changes, so I am adding a regression test for the marks entry sheet. The test opens the "Second Terminal Examination" and takes the first student row of the recycler view. It sets the exam1 spinner to 60 and then back to 0, and sets the exam2 spinner to 20. Then it saves, confirms the dialog, and reads the stored "marks" record with exam_id 2. The probable risk is that the adapter treats position 0 as "unchanged" or "no entry". If it does, the earlier 60 would stay in memory, or marks0 would be left out of the record. It is also possible the code already handles this and the test just locks it down. I still need to check the adapter's selection listener.

I compare the whole serialized JSON instead of single fields. That way the test checks that marks0 is present and equals 0, that marks1 is 20, and that total is 20 and not 80, all in one assertion. It also fixes the field order. Calling app.settle() after each selection lets the listeners run before the next step, like a real user edit. The lookup loop leaves stored as null if no exam 2 record exists, so the assertion fails clearly instead of throwing a NullPointerException.